Searching a contact's activity sign-ups shows only the first page of results. Pulling up at the end of the list loads nothing more, so any further sign-ups cannot be reached. Pulling up should fetch the next page and add it below the rows already shown.

Today getActivitySignList accepts a currentPage argument but never uses it. The call to getActivitySignListByContactMobile sends only the token, activityId, contactMobile, an empty SearchEntity, sortField and sortOrder. The server therefore probably always returns the first page. onSuccess also always calls loadData, so even a second response would replace the list rather than extend it. Pulling up repeats page one, and the view never grows.

I'll add a currentPage query parameter to the Retrofit method and pass the argument through. In onSuccess I'll branch on the page: page 1 goes to loadData, and any later page goes to loadMoreData. The data still reaches the view unchecked, so both view methods must cope with a null or empty list. I should check that the view really implements loadMoreData and that it closes the load-more footer.

A test should create more sign-ups than fit on one page. It then searches, checks that exactly the first page appears, pulls up at the end, and asserts that the extra row is appended. It should also assert that the footer settles back to its resting position.